Two places in DownloaderArhiveFile build paths under the crosswords directory by wrapping an already-String path in String.valueOf before concatenating. The wrapper adds nothing and makes the path code harder to read. The paths should read as plain concatenation and resolve exactly as they do today.

getUnzipPath and the code that sets zipFilePath both start from SmappsScanwords.crosswordsDir.getPath(). They pass it through String.valueOf, then append "/" and either getFolderName(url) or fileName. getPath() probably already returns a String, since crosswordsDir looks like a File. If so, String.valueOf only turns a null into the text "null" and otherwise hands back the same value. In string concatenation, a null operand also becomes "null", so dropping the wrapper keeps the result the same in both places.

I'll drop the call at both sites and leave the rest of each expression alone. I'm not adding a null guard or switching to new File(dir, name). Either would change behaviour, and this cleanup shouldn't. No other code needs to change. A useful check is that for a given url, getUnzipPath still returns the crosswords directory path followed by "/" and the folder name, and that zipFilePath still comes out as the directory path, "/" and fileName.